Each album screen keeps its own copy of the track-info logic, and the copies have drifted. They use different field names for the same things, and some go through static helpers on the album class. One Audio472461 screen should share the common album screen's track-info behaviour, so that the info dialog fills and appears the same way on every album.

Today the callback that runs when the lookup data arrives does several things in order. It removes progress dialog 3 and ends the request through the static Audio472461.finishTrackInfoRequest. It copies msgData's heading, subheading and details into infoHeading, infoSubheading and infoDetails, or blanks them when msgData is null, and clears infoNote. Then it calls Audio472461.applyTrackInfo, sets showingTrackInfo, prepares the dialog and shows dialog 2. Audio472461 is becoming a thin subclass of Audio471013, which owns infoArtist, infoAlbum, infoYear, infoComment, infoReady and instance methods stopInfoProgress, updateInfoText and prepareInfoDialog. So this callback has to switch to those members and read msgData.artist, album and year. I could keep static wrappers on Audio472461 instead, but that would leave a second copy of the logic to drift again.

The order has to stay exactly as it is. The progress dialog is removed before dialog 2 shows. The fields are cleared in the null case so text from an earlier track does not carry over. infoReady is set only after updateInfoText and before showDialog. ShowTrackInfoRunnable and TrackResultListener change in the same way. A test should check the filled fields, the cleared fields for a null msgData, and that infoReady is true when the dialog is built.